The coroutine helpers in the setting and breakdown packages, and the request model, import Gson's JsonObject as `k_2` and DvirApiService as `CargoApis`. These aliases hide what the types really are and make the networking code hard to read. Every helper should use the real type names instead.

Right now sendUnlockRequestCoroutine declares `api: CargoApis` and `request: k_2`. It reads as though some cargo-specific API and an unknown type are in play, but they are just DvirApiService and Gson's JsonObject. The same alias pair sits at the top of the sibling ELockViewModel and SettingViewModel helpers and getBreakdownDataCoroutine. RequestParam has `k_2` too, including a doc comment that names `k_2`. No names or signatures change, only the spellings at the call sites, so behaviour stays the same.

I am dropping the aliases everywhere at once. Renaming them to something nicer would keep the same indirection. Leaving some files aliased would let the two spellings drift. The RequestParam comment needs updating to say JsonObject. Other files probably use the same aliases and still need a look. I am leaving the `y_2`/`z_2` imports alone, because their meaning is unclear. No new test is needed beyond a successful compile, with the existing request-building tests still passing.